The test classes each carry their own helper for checking what form fields a request sent, and these helpers have drifted apart. AccountTest reads the raw, undecoded body and uses a plain substring match. ShopTestCase does the same. HomeTest URL-decodes the body and matches whole fields. So a field like "password=pw" can pass by matching inside "password=pw2", and values with encoded characters compare differently from suite to suite. All suites should share one way of asserting sent fields that decodes the body, matches exact fields, and reads the same everywhere.

Right now AccountTest has a private body(method) that returns request(method).getBody().readUtf8() with no decoding. Each test then builds a long assertTrue out of chained contains calls on that string. ShopTestCase has a sent(method, fields...) that also skips decoding and checks each field with a bare contains. HomeTest has a private sent that URL-decodes the body and wraps it as "&" + body + "&" before looking for "&" + field + "&". That means only HomeTest checks whole fields. In the others, a prefix or suffix of a longer value, or a key that ends with the expected key, would still pass. Examples are "password=pw" inside "password=pw2…", or "code=123456" inside "code=1234567".

I'll move both helpers into AppTestCase, since every suite already extends it and request(method) already lives there. body(method) becomes protected and returns the URL-decoded body. sent(method, fields...) uses the HomeTest approach of exact fields bounded by &. AppTestCase then needs imports for assertTrue and URLDecoder. HomeTest drops its copy and its URLDecoder import. ShopTestCase drops its copy and its now-unused assertTrue import. In AccountTest I remove the private body and turn each hand-written check into a single sent call for login, register, alterPasswordByPhone, alterPasswordByPassword and updatePhone. I considered keeping body undecoded and only unifying the matching. Decoding is better because expected values can then be written plainly, and HomeTest already depends on it.

One edge case is that sent consumes the next request for that method, just as body did. The login test still discards two requests before checking the third, so the ordering there stays the same. The &-bounding assumes a standard form-encoded body. A field that is the first or last in the body still matches because of the padding. Since HomeTest and the shop tests now inherit the shared helper, they should keep passing. Whether any shop assertion relied on loose substring matching still needs a look.